SelectDataFragment has small leftovers that make it harder to read. There is a local copy of the iOS flag that is used once. There is also an unused bundle built just before navigating to the transfer screen. Tidy these up without changing how the screen behaves.

In onCreateView, SelectDataFragment copies Constants.isIOS into a local val just to test it once before hiding the audio, document and app rows. Later, after the spots dialog is dismissed and mDataTransferList is non-empty, it builds a bundle carrying "deviceGenre" to "oldDevice". In the iOS branch the navigate call goes to action_select_data_fragment_to_ios_transfer_receive_data, and that bundle appears not to be passed. If the non-iOS branch does pass it, removing it breaks compilation, so I still need to check that branch before dropping it. I'll read Constants.isIOS directly and drop the bundle, which matches the same inlining of Constants.isSubscribed in the other fragments.

Behavior should stay the same. The same rows hide on iOS, and navigation still happens only when the list is non-empty. A quick check should confirm that the rows are hidden on iOS and that both navigation branches still reach their destinations.